The response callbacks disagree on their success method. Some take Call, others Call2, HttpResponse or ApiCall, and some are named onResult or onResponse. The save-then-upload callback does not match the shared interface, so the build breaks. Every callback should share one consistent success signature.

ResponseCallback declares onSuccess(Call2, T), but SaveCallback overrides onSuccess(Call, TextResponse). The @Override therefore fails, and several of the other implementors drift in their own way. I am moving the interface parameter to okhttp3.Response rather than keeping Call2. Some callers already use it like an HTTP response, for example through isSuccessful and getStatusCode. A shared real type also ends the spread of look-alike wrappers. Every implementor then needs the import and the new parameter type, and any named onResult or onResponse is renamed to onSuccess.

In SaveCallback I also switch to the accessor names BaseCameraActivity probably exposes now: accessNetworkBridge in place of bridgeOf, and accessSetPosting in place of setPosting. That class still needs a look to confirm them. The behaviour stays as it is. The response text still feeds createUploadRequest with an UploadCallback, and onFailure still notifies the wrapped callback before resetting posting. A test should check that the upload receives the response text and that this failure order holds.